The wallpaper engine uses several names that mislead anyone reading it. The draw loop's Runnable is called mDrawCube, which looks like a leftover from a cube sample and says nothing about the fireworks/star drawing it actually drives. In initEidTitle the time zone variables are named timeZone1, currentTimeZoneOffset, thisTimeZone and thisTimeOg, and none of them say which value they hold. The field holding the randomly picked star spot is just "object". Please rename these so the code reads clearly. Behaviour must stay exactly the same: same draw loop, same title selection, same star picks.

Right now SMCustomEngine keeps a Handler plus a Runnable named mDrawCube. That Runnable calls drawFrame, and it is posted or removed in onDestroy, in onVisibilityChanged when the engine hides, in onSurfaceDestroyed, and at the end of drawFrame. There, any pending post is removed first and then reposted after 60 ms while mVisible is true. The name points at a cube, yet the engine draws the Eid background, stars and fireworks. So mDrawRunner is the name I want: it says this is the thing that runs drawing. I'm keeping it a field Runnable. Turning it into a method reference or a lambda would give a different object on each use, and then removeCallbacks would stop matching the posted instance. The single shared instance is exactly what makes the "remove before post" single-loop guarantee hold.

In initEidTitle the four locals are poorly named. currentTimeZoneOffset really holds the short display name, which can be "GMT+06:00" or "BDT" depending on locale data. thisTimeZone holds the long display name, compared against "Bangladesh Time". thisTimeOg holds the zone ID, compared against "Asia/Dhaka" and "Asia/Dacca". I'll rename them to timeZone, shortName, longName and timeZoneId, so each comparison reads as what it checks. The if/else-if chain, the case-insensitive comparisons and the drawables decoded stay untouched. Only the identifiers change. I'm deliberately not restructuring the lookups, for example by reusing timeZone directly instead of TimeZone.getTimeZone(timeZone.getID()). That might be harmless, but it is a behavioural edit, and this work should be a pure rename.

The field "object" of type Point gets picked twice from mStarXYpos after the shuffle. Its coordinates are copied into mStarX1/mStarY1 and then mStarX2/mStarY2, and each time it is removed from the list by instance. The existing comment notes that Point does not override equals, so remove(Object) takes out the very instance picked. That stays true under a new name. mPickedPosition describes the role. It could arguably be a local, since it is only used inside this method as far as this code goes. But narrowing its scope is a separate decision, and I'd need to check that nothing else in the class reads it, so I'm keeping it as a field.

Edge cases are mostly about not missing a reference. Every use of mDrawCube and object has to change together, or the file won't compile. The Java compiler does catch that inside this file. These are package-private or private members of an inner class, so other files probably don't touch them, but a quick search across the project is worth doing. Comments mentioning the old names should be checked too. The existing comments describe behaviour rather than names, so they can stay as they are.

Nothing else needs to change: no resources, no manifest, no public API. The renames are local to the engine class.

For tests, behaviour should be pinned rather than names. After drawFrame runs while visible, exactly one draw callback should be pending. After onVisibilityChanged(false) or onSurfaceDestroyed, none should remain. initEidTitle should pick the Bangladesh title for the Asia/Dhaka zone ID and the default title for an unrelated zone. After star initialisation, the two animated star positions should differ, and eight positions should be left in mStarXYpos.